When the latest-items list is parsed from JSON, each entry is built in a local called `objAllBook`. That name refers to books, but the app handles product reviews. The name should describe what the object holds, so the loop reads correctly and matches the cleaner naming elsewhere in the codebase.

In the parsing loop, every JSON object in `jsonArray` becomes an `ItemReview`. The loop sets its id, title, price, total views, average rate and small thumbnail, then appends it to `mListItem`. The local is named `objAllBook`, which suggests a different kind of data. A reader can easily mistake it for a book model or for leftover code. I am renaming it to `objItem`, which is neutral and tracks the `ItemReview` type. I am not using something more specific like `review`, because the object carries product fields such as price and views. `objItem` also matches the naming already used for similar loops elsewhere.

This is purely a rename of a variable scoped to the loop body. The JSON keys, the setter calls, their order and the `JSONException` handling all stay the same, so behaviour does not change. No other file refers to this local. I'm doing similar renames in the bookmark database helper, review details and compare screens. A test only needs to confirm that the parsed list still holds the same field values for a sample response.